On the edit screen, the right-hand list of a category can end up showing another category's items. If I tap a category and then quickly tap another before the first finishes loading, its items land in whichever list is on show. Loading more after returning to a category, or after it was filled from the local table, asks for the wrong page. A category whose reply is empty crashes the screen instead of staying empty. After a left-list refresh, the right list can keep stale rows. Each category should keep its own items and paging, however fast I switch.

Right now every reply handler in the activity writes into the list at `mPosition`. Message 5 (load-more) appends to `mDataRightLists.get(mPosition)` and notifies `mQuickAdapterList.get(mPosition)`. Message 21 (a full page for a category) clears and refills the same slot. `mPosition` is whatever the user last tapped, so a reply that arrives after a tap on message 37 goes into the wrong category. Message 21 also deletes the cached "EditRIGHT" rows using `mDataEditDateils.get(0).getCat_id()`. An empty body throws there, and even a non-empty one only says which category the data claims to be, not which one asked.

Paging has a similar problem. There is a single `mPage`. Message 37 switches categories, and on a revisit it reuses the in-memory adapter without touching `mPage`, so load-more continues from wherever the previous category stopped. Inside `request(1, id)`, `mPage = 0` and `mId = id` are set only after the table lookup. The table branch that fills from cache probably returns before reaching them, which would leave paging and id pointing at the old category.

The fix should be to record which category asked at the moment the request is made. In `request` I capture `final int position = mPosition` and send replies with `handler.obtainMessage(what, position, id, o)`, with the list index in arg1 and the category id in arg2. Messages 5 and 21 then use `msg.arg1` for the list and adapter. Message 21 deletes cached rows by `msg.arg2` rather than by the first item's cat_id, so an empty page simply empties that category's list. I could compare `msg.arg2` against `mId` and drop stale replies instead. But the reply is valid data for that category, and keeping it means a quick switch back shows it without another request. The adapter for that slot already exists, since message 37 creates it before calling `request`.

For paging, I keep a `HashMap<Integer, Integer>` from position to page. Message 37 stores `mPage` for the category being left before changing `mPosition`, and restores it on the in-memory branch. Unboxing from `get` is only reached when an adapter exists for that slot. That should mean the category was shown and then left, so a page was put, but I want to confirm that the initial category also goes through this path. I also move the `mPage = 0; mId = id` reset to the top of case 1 so it applies to both the table path and the network path.

A separate issue sits in the left-list handler. After `clear()` and `addAll(listright)` it calls `notifyItemRangeChanged(0, getItemCount())`, which is wrong whenever the item count changes. I switch it to `notifyDataSetChanged()`. The same pattern appears in `ActHomeItem` and needs the same fix.

A test should pin down four things. A placeholder category whose page comes back empty ends up with an empty list and no crash. Tapping category 1 and then category 2 before 1 replies leaves 2 on show with its own items, and returning to 1 shows its four titles in order. Category 0, paged once and then left for another category and revisited, pages further from where it stopped. A category loaded from the table starts paging from page 0 for its own id.